The handler that attaches a cached feed to the list view stores an int called "position", but that int is really the id of the view to show once loading finishes. It is passed to the theme's showView and checked against a negative sentinel. The name suggests a list index, which misleads readers and callers. The field, the constructor parameter, and the doc comments should describe it as a view id, with no change in behavior.

Right now FeedLoadedHandler takes an int named position and keeps it in a field. When the feed loads, it passes that value straight to ServiceManager.getInstance().getTheme().showView, the same call that elsewhere gets R.id.errorview. So the value is a view id, not a list position. The class comment and the inline comment on the error path also say "position", so anyone reading the constructor could easily pass an adapter index. I'm renaming the field and the constructor parameter to targetViewId and rewording both comments to match. I'm not adding a separate flag for "skip the view switch", because the negative-value sentinel already does that job and callers rely on it.

Behavior has to stay exactly as it is. On success, showView(targetViewId) still runs only when the value is >= 0. On the missing-reference path, the error is still logged, and the error view is shown only under that same >= 0 gate. The constructor signature keeps its types, so existing callers compile without edits, though their local names are probably worth checking. A test should confirm that a negative id never triggers showView on either path, and that a non-negative id shows that exact view on success and errorview on failure.